The two tests in RouteMapFragmentTest each repeat the same eight or so lines to get to the route screen. They set Vienna as the destination with English as the language, reset and refill the app data container, build HotelInfoRouteActivity with route id 0, and idle the main looper. Because the setup is duplicated, any change to how the screen is opened has to be made twice, and the tests are harder to read. I want each test to state only what it checks. The setup should live in one place, and both tests should behave exactly as they do now. The comment on the second test should also be written as proper Javadoc.

Right now tapsOnTheRouteMap and redrawnPointsStayTappable both open with the same block. It sets AppPreferences to VIENNA and "en", calls setContainer(null) on AppData, fills the container through JsonRequestHelper.fillAppDataContainer with both flags true, builds HotelInfoRouteActivity with a "key_route_id" extra of 0, and idles the main looper through shadowOf. Only what each test does after that block differs. The first test checks the selected route name, the path layers and the info card visibility. The second posts a PoisChangedEvent, taps a marker and checks selectedPoiId.

I plan to pull the shared block into a private static helper that returns the activity, so each test begins with a single line that gets the screen. A JUnit @Before method is the other option the code points to. I prefer the helper because each test needs the activity itself, and a helper that returns it keeps that dependency clear without a mutable field. It also leaves room for a later test in this class that needs different preconditions. The helper can be static because it touches only singletons and Robolectric.

The order of operations has to stay exactly as it is. The preferences must be set before the container is reset and refilled, and the looper must be idled before the helper returns, so that mapFragment and its selected route are ready when the assertions run. The helper should do nothing beyond the existing block. In particular, posting PoisChangedEvent stays in the second test, because the first test's assertions assume no redraw has happened. While I'm here, I'll turn the line comment above redrawnPointsStayTappable into a Javadoc comment. I'll also give the helper a short Javadoc saying it opens Vienna's first guide route the way a route card's Start button does.

No production code changes. The tests themselves are the check: both should still assert the same things, namely "Old town walk" as the selected route name, GONE for the info card after the tap, and the tapped POI's id as selectedPoiId. If both still pass, the extraction kept their behaviour.